The Home screen has no way to reach the coach's web panel, so athletes and coaches have to leave the app to use it. I want a button on Home, "Open coach web panel", that opens the panel inside the app, with a "Back home" button to return. A "Coach connection" button on that screen should let me switch between the production panel and a URL I type, for example a local development server. The choice must be saved and reused on later visits and after restarting the app. Entering a blank URL should keep the current one.

Right now `TorneRiaApp` switches on `screen` for Home, Workout and History. History is reached through the final `else` branch. `Home` has one text button, "View session history", which calls `onHistory`. `Screen` has four values and `AppTopBar` maps each one to a title. Nothing in the app shows web content, so the panel needs its own screen.

I'll add a `Web` value to `Screen` and give it a title in `AppTopBar`, because that `when` has to stay exhaustive. In `TorneRiaApp` the new branch has to come before the `else`. Otherwise the catch-all would route it to History. `Home` gets an `onWeb` callback and a second text button next to the history one.

The simplest option would be an intent that opens the panel in the system browser. That loses the in-app flow and the "Back home" path, so I'm using a `WebView` inside `AndroidView` instead. I create the view once under `remember` and return that same instance from the factory. The connection dialog then holds a direct reference and can call `loadUrl` on it. The view's initial URL comes from the `adaptive_fitness` shared preferences under `web_url`, falling back to `AppWebUrl`. `getString` returns a nullable value, so I keep an elvis fallback to the same default.

The dialog lives in `showConnectionDialog`. It receives the web view and the prefs, and calls back with the URL to load. That helper and `AppWebUrl` must exist in the package, and I still need to confirm that the `WebView` and `Context` imports reach this file. The dialog has to save the chosen URL before the callback runs. It should leave the stored URL alone when the typed text is blank. A typed URL with no trailing slash probably gets normalised, because both the web view and prefs hold the address with a slash added. The tests will compare against that form.

A Robolectric test should open the panel and find the `WebView` by walking the decor view. Its shadow's last loaded URL should be the production address. The test then picks the custom option, types a local address, and checks three things: the view loaded it, it is in prefs, and it survives leaving and reopening the panel. A fresh activity launch should reopen the typed URL. After that, a blank entry should leave both the view and prefs unchanged, and choosing the production option should restore the default in both places.